The fast test screen is meant to get its task store injected, but it never receives it, so closing the screen (which syncs the tasks) can probably fail. A few calls are also unclear: moving to a requested page and the background scheduling of that sync. The screen should be properly injected, scroll with animation to a valid requested page before playing it, and sync on an IO thread, only logging failures.

FastTestActivity carries @AndroidEntryPoint and an @Inject TaskRepo, but it extends LoadingDialogActivity directly. So nothing ever calls the member injector, and taskRepo is probably still unset when onDestroy calls taskRepo.sync(). I'll make the activity extend Hilt_FastTestActivity, which itself extends LoadingDialogActivity. That keeps the loading dialog, the player and setLoading. It also registers an OnContextAvailableListener in its constructor, so inject() runs before my onCreate reads any field, and the injected flag makes any repeated call do nothing. Its getDefaultViewModelProviderFactory wraps the inherited factory as a fallback, so viewModel() keeps working. I prefer this explicit base over injecting by hand in onCreate, because it matches how the other entry points in this component are wired. The activity component has to list FastTestActivity_GeneratedInjector, and the singleton has to provide a TaskRepo.

Two call sites use unclear names, pagerState.g and the x5/s5 pair. I'll replace them with animateScrollToPage(target), and with subscribeOn(Schedulers.io()) followed by subscribe, whose error handler logs through AppLogger.e(TAG, "", it). The page bounds check stays, so only pages from 0 up to but not including pageCount scroll and play. A test should pin down four things: taskRepo is injected once the activity is created; a page outside that range neither scrolls nor plays; a valid page animates and then calls viewModel.play; and a failing sync on destroy is logged instead of crashing.